The WeChat login home page no longer builds against the current shared login utilities. Session, one-tap login, tracking, privacy text, status bar and activity-stack helpers have been reworked, and the page still uses the old entry points. The sibling login pages (password, SMS and reset-password) are being moved to the same APIs. This page needs the same treatment. Its behaviour must stay the same: WeChat button handling, the one-tap login and bind preconditions, clearing the session before WeChat login, and ignoring broadcasts when it is not the top activity.

Today the activity reaches its helpers through old names. It gets the top activity from `ActivityStack.currentActivity()`. It tracks through `EventTracker` and clears the session with `SessionHolder.clear()`. It checks for a current user with `SessionHolder2.currentUser()` and asks `OneKeyLoginManager.isPreLoginSuccess()` before calling `startOneKeyLogin`. It styles the status bar with `StatusBarHelper.setStatusBar` using named flags. It recognises the WeChat button by comparing `v.id` with `ViewIds.activityLoginByWxMirWx1`. None of these match the reworked helpers, so the page has to follow them. The other login pages are moving in the same direction.

I want the class body to change as little as possible, so most of the work goes into the imports. Several helpers are now singletons reached through `instance` or `INSTANCE`, and `Tracker` replaces `EventTracker`. I can import those members under the old local names. That way calls such as `EventTracker.track(...)` and `PrivacyTextBuilder` usages stay as they are, and only real API differences touch the body. The sibling activities already use this aliasing style, for example `ActivityStack.instance as TopActivityHolder` and `SessionHolder.INSTANCE as SessionHolder`, so this page stays consistent with them. The alternative is to rewrite every call site to the fully qualified singleton. That creates more churn and more chances to miss one.

Some call sites do have to change. The one-tap precondition becomes `SessionHolder2.INSTANCE.logConfig` being non-null, together with the `OneKeyLoginManager.preLoginSuccess` property, and the launch call becomes `goOneKeyLogin`. Both the channel click and the WeChat-code bind path use the same test, so I change them together, keeping the inverted form in the first (`== null ||`, not) and the direct form in the second (`!= null &&`). The comments describe this as "a current user exists". I still need to confirm that `logConfig` being non-null carries that meaning, and that `logout()` only clears session state the way `clear()` did. If `logout()` also navigates or broadcasts, starting the WeChat flow would gain a side effect. The broadcast receiver's guard becomes a `topActivity` identity comparison, and it must still return early for a hidden instance.

Two replacements touch behaviour more quietly. The status bar call becomes `StatusBarUtils.setStatusBarStyle(this, true, true, true)`, with positional arguments, the same form the other pages use. Every flag is true, but I should still check that its three parameters mean immersive, dark mode and light navigation bar, not something else. The click check moves from a generated id constant to `viewBinding.button.id`. That only works if `button` in this binding is really the WeChat login button, and it is worth checking the layout. If it points at another view, the WeChat tap would quietly fall through and the tracking event `WechatLogin` would never fire.

The log call in the bind path already passes `extra = getLoginLogExtra(...)`, so it needs nothing. The password page, by contrast, is being changed from `methodName` to `extra`. I also need to look for any other uses of the removed names in this module, such as leftover `ViewIds` or `StatusBarHelper` references in the remaining files, so the build is clean across all the login pages.

For verification, the first check is a successful compile. After that, tests or manual checks should pin down a few things. Tapping the WeChat button with the privacy box unchecked only shows the dialog, and the tracking event fires. With no log config or a failed pre-login, the channel click goes to the privacy/home route instead of one-tap login. A WeChat code with both preconditions met starts the one-tap bind. A broadcast that arrives while another activity is on top is ignored.